The project does not compile because several listeners and the practice pager adapter still refer to `SpeakingQuesFragment`, a class that exists nowhere in the tree and that nothing instantiates. The build should succeed again, with the working fragment types behaving exactly as they do today.

In this layout listener, the switch on the owner kind has a `case 3` that casts `owner` to `SpeakingQuesFragment` and reads its `binding` as a `StateHolder`. The file also imports that class. Since the class is absent, the import and the cast both break compilation. Nothing creates this fragment, so the branch is probably dead, though I should check that no caller builds the listener with kind 3. I could write a stub class, but that would invent behaviour for a screen that does not exist. Instead I comment out the import and the whole `case 3` block, with a note saying why. The code stays readable without being built. If kind 3 ever does arrive, it goes to whatever the switch does for unmatched kinds.

The same dead reference appears elsewhere, so I treat each site the same way. `PlaybackStartListener` has a `case 1`. `SpeechRecognitionListener` has two `case 1` branches. `CallbackFunction` has `ownerOf` kinds 4 through 7 and the matching click cases, which also means dropping the `SpeechTask` import. `PracticePagerAdapter` has three `is SpeakingQuesFragment` branches. In that adapter, `WritingQuesFragment` now aliases `WritingQuestionFragment`, so the explain-hide call there becomes `handleAnimation(0)`. The check that matters is a clean compile. After that, the remaining branches should behave as before: kind 4 for `SpeakingQuestionFragment`, and the writing and practice fragments in the adapter.